BetterGesturesRecyclerView is being moved out of the app.view package into base.view so shared UI components can live together. The job report screen's generated binding, and its companion file, still refer to the old location and need to follow.

The binding implementation's constructor casts bindings[18] to cn.gardelia.homework.student.m.android.app.view.BetterGesturesRecyclerView before passing it to the FragmentReportJobBinding superclass. The companion file imports the class from that same app.view package. Once the class moves to base.view, the old fully qualified name no longer resolves, so both files stop compiling. The cast also has to match whatever field type the superclass declares for that slot, probably the imported type in the companion file.

Adding a forwarding subclass in app.view would avoid touching callers, but it keeps two names for one widget. Instead I point both the cast and the import at base.view and leave the other constructor arguments and their indices alone. Other layouts and binding classes that use this view probably need the same update, which is still to check. Layout XML tags naming the old package must change too, or inflation fails. A build that inflates the report job fragment is the real check.